The Compose UI code still reaches the empty Modifier through the cryptic alias `q1.o_2.a`, which makes the button and screen code hard to read. I want the "Grant Permission" content, and the rest of the UI, to use the standard `Modifier.Companion` so the code is readable and consistent.

PermissionButtonContent renders the "Grant Permission" text by passing `b_2.d(q1.o_2.a, 16, 4)` as its modifier. The base of that padding chain is the empty Modifier, but the name `o_2.a` gives no hint of that. Several other files, including CameraScreenUtils, ControlFlowContent, LutBrandsContent, LutPickerSheetContent and EditOverlayContent, use the same alias. In this sweep they move to `Modifier.Companion`, and some also replace `p2.i_2.c` with `ComposeUiNode.Companion` and the box-align call with `BoxScopeInstance.INSTANCE.align`. Here I import `androidx.compose.ui.Modifier` and start the padding from `Modifier.Companion`. Because this file names `q1.o_2` fully qualified, there is no old import to remove.

This only works if `o_2.a` really is the Modifier companion object. I'm relying on the way the other call sites already treat it as a Modifier. The padding values 16 and 4, the color, the flags 438 and 131064, and the skip path through `composer.R()` all stay the same. A rendering or screenshot test should confirm that the button text keeps the same padding and color. A compile check should confirm that no remaining files still reference `q1.o_2`.